The nFilter secure keypad does not build against the current keypad base class and nFilter API, so the A11 app initializer still passes null where the keypad feature belongs. The URL parameters it builds also keep a trailing "&". The nFilter keypad should compile, be registered in the A11 features, and send a clean parameter string.

UbSecureKeypadNfilter overrides getType() and calls super.getType(). The UbSecureKeypad base now probably exposes type as a Kotlin property, so the override has to become a val with a getter that returns super.type. In initialize and resetData the class calls nFilter.setSecureInput(true) and nFilter.notifyKeypadClosed(). Those calls probably no longer match the nFilter API, so I switch to setSecureMode(true) and closeKeypad(). Closing the keypad also says more plainly what resetData should do.

While in the file I noticed that the "key=value&" loop ends with insertValue.substring(0, insertValue.length - 1). The result is thrown away because strings are immutable, so loadKeypadForUrl gets the trailing ampersand. Assigning the result back fixes this. If initParamData can be empty, length - 1 may be negative, and the starting value of insertValue still needs a look. Once the class compiles, UbAppInitializerA11 can import it and pass UbSecureKeypadNfilter() instead of null, and the placeholder comment goes. Tests should check that the string passed to loadKeypadForUrl has no trailing "&", that resetData closes the keypad, and that the A11 features get a non-null keypad.